The type that carries a user's display and preference settings is called ViewerContext4, which says nothing about what it holds. Elsewhere the same object is already fetched through getDisplaySettings(). It should get a name that matches that role, so readers of code such as the mouse-wheel menus understand it.

Today MouseWheelMenu takes a ViewerContext4 in its constructor and threads it through buildMenu and bindNavigationItem. It serves only as a handle to preferences: saving the wheel action and which viewports the wheel moves through. The same object appears in WheelActionMenu, QuarterMagnificationTool's navigation-preference helpers, OverlaySettingsAdapter, AtomicCommitTask and others. PopupPositioner already gets it from getDisplaySettings(), so naming the type DisplaySettings lines the type up with its accessor. Java has no type alias, and a thin subclass or wrapper with the new name would leave two names for one concept. So I rename the type outright and update every reference in one pass.

This is purely a type rename. Parameter names such as context and layout, method bodies, and preference keys like "Navigate Through Sequence Protocol" stay as they are. Static calls must move too: fromUsername in LayoutProtocolTool and commitPending in AtomicCommitTask. I still need to check whether anything refers to the class by its string name, for example through reflection or logging. The main check is that everything compiles. Existing tests that choose a wheel mode and read it back should pass without change.